The payment-type screen shows its "请选择支付方式" prompt using a raw integer `1` for the toast duration, not a named duration. A reader has to know that this means the long duration. The same magic-number habit appears elsewhere in the app. These calls should state their intent plainly, and the visible behaviour should not change.

In PayTypeAct the "请选择支付方式" toast appears in three places. Two are the fallback branches after the payType checks, and the third is in onClick when payType is 4 and llayout_choicetype is visible. Each passes the literal `1` as the duration argument to Toast.makeText. In Android that value is Toast.LENGTH_LONG, so the fix changes nothing at runtime: every call swaps `1` for the named constant. I keep `this` in the first two calls and `getContext()` in the third, because the contexts are not what I am fixing.

The same cleanup runs through ItemStoreInfoLayout's quantity toasts and the dialog LayoutParams in FrgGoodsDetail, so I keep the style consistent across those files. Other `makeText(..., 1)` or `0` calls in the project probably deserve the same treatment and still need a search. There is no behaviour to test beyond confirming that the prompt still shows with the long duration.